Cached H5 page files are downloaded into the shared public Downloads folder. That needs storage access, is restricted on newer Android versions, and litters a user-visible folder. The cache should live in the app's own storage, and every web view screen should still serve those files.

WebViewLoadSourceService writes the downloaded H5 resources under the public Downloads directory, in packageName/h5, and records their names in MMKV under "mmkv_web_file_name". The three web view fragments rebuild that path on their own when a "ytxioscustomscheme" request arrives. They do not agree on it. WebViewFragment and WebViewX5Fragment hardcode "com.nortevio.silver" instead of the package name. WebViewYingMiFragment ends its prefix at the package folder plus a separator, with no "h5". Because writer and readers all depend on external storage and on matching strings, a lookup can miss and fall through to the network.

I will point the service and all three fragments at getFilesDir() plus "h5". That needs no permission, and it gives one path, with no package name in it, that none of them can get wrong. The service already creates the directory if it is missing. In WebViewYingMiFragment the prefix no longer ends in a separator. I still need to check how it is joined with the file name so the lookup resolves inside h5. The now-unused Environment imports go.

A Robolectric test should write a file into filesDir/h5 and register its name in MMKV. It should then assert that the client's shouldInterceptRequest returns that file's bytes for a matching ytxioscustomscheme URL.